Turning on SOS from the watch (path 13_ON) should blink the phone's torch, and 13_OFF should stop it. Today the mobile listener test covers the plain settings messages but never checks this. A regression could leave the torch dark or blinking forever after OFF, and nothing would catch it.

The test `settingsFollowMessages` sends torch, ringer and volume paths through `listenerMobile.onMessageReceived` and checks the end state. It says nothing about SOS. SOS is different because it keeps running after the message is handled. It probably posts torch toggles on the static main-looper `Handler` in `helperMobile`. Each message builds a new helper, so 13_OFF has to find and stop that static state. That is exactly what deserves pinning.

I'll extend the same test rather than add a new one, since the setup (fake camera, context) is already there. After sending 13_ON, I advance the clock with `ShadowLooper.idleMainLooper(200)` four times and record the torch state each time. I send 13_OFF before the third step. The expected sequence is "0100": off, then on, then off and staying off once stopped. The last sample is the one that proves nothing keeps firing after OFF. The sampling points depend on SOS's actual timing, which I still need to check against the helper.

While in `helperMobile`, I widen the torch catch to `Exception`. The fake camera under Robolectric may throw something other than `CameraAccessException`. I also use `Settings.System.DEFAULT_RINGTONE_URI` directly, which drops the `RingtoneManager` import. I'll tighten a few comments too.